The test bench's wait-for-text helper finds the awaited text in the screen, then searches the screen a second time to advance its read position. If the screen changes between those two reads, the position can come out wrong. Later waits and assertions should stay reliable.

Right now `await` loops on a `for` header whose loop variable `at` only lives inside the loop. Each pass calls `screen().indexOf(text, seen)`, sleeps 200 ms between tries, and throws an AssertionError once the 120,000 ms deadline passes. After the loop ends, the index is thrown away and `screen()` is queried again to set `seen`. That second query does redundant work. It is also a possible race if `screen()` can return a different snapshot by then. I have not checked whether it does, but it probably reflects output that keeps arriving.

I will declare `at` before a plain `while` loop and set `seen = at + text.length()`. Then `seen` comes from the exact match that ended the wait. Moving the sleep into the body also makes the flow clearer than a `for` with side effects in its header. The timeout check, message and interval stay as they are. A test could check that consecutive awaits on repeated text move forward past each occurrence in order.